The ViewModel base class has collected duplicate names for the same things, and the screens use them inconsistently. The repository can be reached as either mRepository or repository. Coroutine error handling can be called as either unifyHandle or launchHandled. The reflective factory has two extra aliases, Factory and ViewModelFactory. Each ViewModel, starting with the headline one, should use a single name for each concept. Then the aliases can go and new code has one obvious way to do things. Behaviour must stay the same, including which errors reach the error callback and what state each call posts.

Right now BaseViewModel declares a lazy mRepository that calls createRepository on first access. It also declares repository as a getter that just returns mRepository. The helper unifyHandle launches in viewModelScope, runs the block, and passes only CoroutineException on to errBlock with its code and message. launchHandled is a one-line forward to unifyHandle with its parameter renamed to error. The ReflectiveFactory class is open, and Factory and ViewModelFactory subclass it without adding anything. Subclasses such as HeadlineViewModel still call unifyHandle with errBlock and read mRepository.

The aliases exist only for naming, so I keep one name of each pair. I keep repository and launchHandled because they read better and already exist, which means the callers only need renaming. I make repository the lazy property itself. I fold unifyHandle's body into launchHandled with its parameter as error, and the catch stays limited to CoroutineException. I drop Factory and ViewModelFactory and stop making ReflectiveFactory open. Keeping unifyHandle as the real implementation with launchHandled delegating to it would leave the duplication in place. Deprecating the old names would spread noise across every screen, when a rename finishes the job.

In HeadlineViewModel every call site switches to launchHandled with error, and every mRepository becomes repository. That covers loadCategories, getNewsList, loadNewsDetail, loadPraiseState and praise. Each keeps its current error behaviour. loadPraiseState still swallows failures with an empty callback. praise still posts NewsFailure with the message instead of a Status. loadNewsDetail still posts Empty before launching, and inserts into newsDao after posting success. The same rename has to be made in UserActionViewModel, CollectMainViewModel, SuggestFeedViewModel and ChangeUserInfoViewModel. Anything that built Factory or ViewModelFactory must switch to ReflectiveFactory, and I still need to look for those callers.

onCleared now reads repository, which still triggers lazy construction, so clearResources still runs before releaseResources. The base class also now calls APP.getInstance(), and I should confirm that exists on APP. A test should pin down that a CoroutineException thrown inside block reaches error with its code and message. It should also show that other exceptions are not caught, and that repository is built lazily and cleared on onCleared. For the headline screen, praise failing should still post NewsFailure.